When a shared identity is synced, a selected SSH key that is really a biometric key gets stored as an ordinary SSH key reference. Newly created shared identities also lose their encryption context. Biometric keys should be linked as biometric keys, and new shared copies should keep the intended encryption.

In IdentitySyncHelper, updating an existing shared identity copies the username and password. If selectedIdentity has an SSH key, it always writes that key's id into setSshKeyId. The SshKeyDBModel's getBiometricAlias is never checked, so a biometric key is misfiled as a regular SSH key and the biometric key field stays as it was. I'll branch on getBiometricAlias. A non-null alias means the id goes to setBiometricKeyId and the SSH key id is cleared. Otherwise the id goes to setSshKeyId and the biometric id is cleared. The two fields then never both point somewhere, which the existing no-key branch already ensures by nulling both.

In the create path, toIdentityDBModel builds the new shared identity and it is posted with no encryptedWith set. I'll set suggestedEncryptedWith on it before posting. This matches how TelnetIdentitySync now passes encryptedWith through to its new shared identity. Tests should cover both key kinds when updating, and should check that a posted new identity carries suggestedEncryptedWith.